The karaoke (KTV) novice guide screen needs to show its H5 guide page inside its own content area, but the session helper has no way to embed a web page in a given container. The page also needs to know whether the viewer is an audience member (1) or an anchor (2), so it can show the right guide. The guide should load in place, with that role passed to the page.

The nested helper object inside `UserSession`, probably `AppConfig` since the guide activity reaches it as `UserSession.AppConfig`, can already route to login through `CompassRequestBuilder` and open the real-name H5 page. Nothing in it builds a web view inside a view the caller owns. `KaraokGuideActivity` wants one placed into `clContent` and wants the instance back. I could launch a separate web activity through the router, the way the other pages open. I'm not doing that because the guide is part of the activity's own layout, and the activity also records the audience or anchor "guide shown" flag itself.

So the helper creates a Tencent X5 `WebView` on the activity and enables JavaScript. It adds the view to the container at match-parent size and loads the URL with `userType` appended through `Uri.buildUpon`, which keeps any existing query intact. It returns the view and leaves pause, resume and destroy to the caller; the KDoc states this. The guide activity's call has to match: `AppConfig.run`, and `isTestEnv()` as a call. Tests should pin down that the loaded URL carries `userType`, including when the URL already has a query. They should also check that the view is a match-parent child of the container and that the returned instance is that same view.